The drawer tests pass while checking less than a user actually experiences. The fast-scroll check pokes the scroller directly in its own coordinates, so it never confirms that a finger at the sheet's right edge reaches the handle. Category chips are not checked for hiding the letter tags, and returning to All apps is not checked for bringing them back. The empty-search animation is checked only for visibility, not for having an image. The settings entry is not checked for the "Donate" label in its dialog. These tests should catch regressions a user would see.

Right now the fast-scroll step sends ACTION_DOWN straight to `fastScroller`. Its x is the handle child's x plus one, and its y is the scroller's full height, both in the scroller's own coordinates. That proves the scroller reacts once it has an event. It does not prove the sheet routes a touch at its right edge to the scroller. If the scroller were laid out off-edge, covered, or clipped, the test would still pass. I want the touch to start one level up: dispatch on `scroller.parent` at `scroller.right - 2f` and `scroller.bottom - 1f`, which are in the parent's frame. Staying a pixel or two inside the right and bottom bounds keeps the point inside the scroller instead of on its outer edge. The existing checks that the bubble then reads "Z" and that "Zebra" is on screen should still hold. The favourites list in the customization tests gets the same parent-dispatched touch, so both scrollers are judged the same way.

The chip test confirms that the scroller goes GONE under "Games". It never looks at the `app_name_tag` rows, so letter headers could leak into a category view unnoticed. I'll assert that the tags are an empty list under Games. After switching back to "All apps", I'll assert they are exactly B, Q, S, Z, the first letters of Banana, Quiz, Signal and Zebra. That pins both directions: tags disappear when the category is filtered and come back in order when it isn't.

For an empty search, the test sees `search_animation` VISIBLE, but a visible ImageView with no drawable shows nothing. I'll add an `assertNotNull` on its `drawable`, which needs imports for `ImageView` and `assertNotNull`. The stronger route would be to assert on the specific animation resource. That would tie the test to one asset, and what matters to the user is that something is drawn.

For settings, building `SettingsActivity` from the entry intent probably opens the support dialog. I'll check that the dialog's `id_name_text_pro` text reads "Donate", using `ShadowDialog.getLatestDialog()`. I still need to confirm that `ShadowDialog` is already imported in this file. The test should keep checking the buy-me-a-coffee URI on `app3_card` afterwards. If any of these new assertions fail, the fix belongs in the drawer, search or settings code rather than in the test.